When a viewer sends a coin gift and reopens the gift panel before the server answers, the panel shows and spends the balance from the profile again. The local deduction for the first gift is lost. A viewer holding 15 coins can send a 10-coin heart, reopen the panel, and have a second heart accepted that they cannot pay for. The panel should keep counting coins already committed to unanswered sends, so it refuses a gift the remaining balance does not cover.

Today syncBalances overwrites each entry in liveShowActivity.cachedBalances in two cases: when the entry is unset (below zero), or when it differs from the profile's balance or vDiamonds. The send path deducts locally from the cached balance. On error it adds totalValue back. But the profile is not updated until the answer comes, so reopening the panel in between sees a mismatch. syncBalances then restores the old balance, and the first send's deduction disappears.

My fix is to count coin/diamond sends that have not yet been answered. I increment the count just before subscribing, and decrement it first thing in both onNext and onError. syncBalances still fills an unset entry. It copies a differing profile balance only when the count is zero. That keeps the deduction while a send is pending and still lets real balance changes through once everything settles. A per-gift ledger would be more precise, but it seems unnecessary. A pending send either succeeds, and the profile should later catch up, or it fails and onError refunds the amount. One edge case is getInstance(true): it builds a fresh panel while the old one stays registered with EventBus. A stale instance could then keep handling events with its own counter, so I unregister the old instance when replacing it. I should also update the doc comments on both methods.

The test gives the viewer 15 coins and opens the panel. It sends a 10-coin heart, then opens the panel again before the answer arrives. It asserts the second sendGift returns false, then waits until the host has received exactly one gift.